The shared list in ConnectHealthApi that holds broker, helper and provider search results is called planResults. It never holds insurance plans: it is filled with one contact map per person (name, address, City, zipcode, Phone, Email, state, Company). The broker detail screen, the coverage-guide contact screen and the provider search task all read from it, so the wrong name misleads anyone tracing where those screens get their data. The field should be named for what it actually holds, and every reader and writer should use the new name. Screen behaviour should stay the same.

DetailofBrokerActivity reads the "id" extra into selectedBrokerId. It looks that index up in ConnectHealthApi.planResults, casts the entry to a HashMap, and fills eight TextViews from case-sensitive keys such as "name", "City", "Phone" and "Service Area". The class comment names planResults as the source. In ConnectHealthApi, one parsing routine clears that same list and, for each JSON row, adds a map built from fields like "state" and "Company". These are people, not plans. Cover_guide and ProviderSearchTask read the same list, so the name planResults is simply wrong for this data.

I'm choosing a plain rename to helperResults. I'm not splitting the list per screen or adding a typed holder for the rows. All three consumers share one parse step and one result set today, and splitting them would change behaviour rather than naming. The casts to HashMap and CharSequence stay as they are. So do the key lookups, including the mixed-case keys. A missing key still yields null, which a TextView shows as empty. An out-of-range id still fails as it does now.

The field is public and static, so the compiler will flag every leftover use once it is renamed. That covers the declaration, the clear, the add and the log call in ConnectHealthApi. It also covers the null check, the size check and the SimpleAdapter source in ProviderSearchTask, and the lookups in Cover_guide. Comments that name the list, such as the Javadoc here and in Cover_guide and ProviderSearchTask, won't be caught that way, so I update them by hand. The log tag "list" should stay as it is. Any other code that touches planResults, including reflection or string references, probably doesn't exist, but a project-wide search is worth doing to confirm.

There are not really any tests for this behaviour. A useful check would parse a sample reply into helperResults and then open DetailofBrokerActivity with a given id. It should confirm that the name, address, City, zipcode, Phone, Email, Service Area and Language fields show that entry's values, exactly as before the rename.